The search screen has no shared place to read the user's recommendation search history or the suggestions offered while typing. Callers need the newest-first history once it has been loaded, an empty list before that, and suggestions drawn from that history.

Today AnalyticsHolder offers static members such as analytics and compareValues, and there is nothing that holds the search history once it is loaded from its database. I want a nullable static searchHistory of SearchTextItem, kept newest first. It stays null until the load finishes, so readers can tell "not loaded yet" apart from "empty". AppConfig's companion also needs to expose the same field through a getter. Everything is marked @JvmStatic so the Java callers can reach it.

getSearchHistory returns the list, or an empty list while it is still null. getSuggestions returns a fresh ArrayList copy of that, so a caller that filters or edits the suggestions does not change the stored history. Both take a Context that they do not use yet. Tests should pin down three things: the empty result before loading, the order being kept, and the copy being independent of the stored list. Who sets searchHistory, and when, still needs a look.